In the dial face list activity, several click handlers and callbacks copy the outer activity reference into a throwaway local variable, such as `dialThemeDialFaceListActivity`, `dialThemeDialFaceListActivity2` or `dialThemeDialFaceListActivity3`, just to call `showMessage` or to build the push dialog. The numbered aliases clutter the code and make readers wonder whether they mean anything. I want these spots to use the outer activity reference directly, so the handlers are easier to read and review. Behaviour must stay exactly the same: the same messages, the same dialog creation, and the same early returns.

Right now the anonymous listeners and runnables in this activity often do two things in a row. First they assign `DialThemeDialFaceListActivity.this` to a local variable of the activity type. Then they use that local twice, in most cases once as the receiver of `showMessage` and once for `getString(...)`. This happens in the duplicate-face check, which shows `string_dial_tip_existed` and returns, and in the lazy creation of `pushDialog`. It also happens in `showPushFailure`, which shows `string_dial_push_fail_tip` with the error code. The other two places are the not-connected branch with `bluetooth_is_not_connect` and the download failure runnable with `string_dial_download_file_fail`. The locals carry no state of their own. Each one is just another name for the enclosing instance, and the numbered suffixes only exist to avoid clashes between nested scopes.

So the need here is readability, not a bug. Every alias gets used right after it is assigned and nowhere else. I can replace each use with `DialThemeDialFaceListActivity.this` and drop the declaration. `pushDialog` is a field of the outer class, so `DialThemeDialFaceListActivity.this.pushDialog = new DialInstallProgressDialog(DialThemeDialFaceListActivity.this)` assigns the same field with the same constructor argument as before. The `pushDialog == null` guard before it stays as it is. The next line already calls `setListener` through the qualified `this`, so the code becomes more consistent.

I considered a shorter route: add one helper on the activity that takes a resource id, or hoist a single `final` outer reference. A helper would change the shape of the class and would need to deal with the format argument in the push-failure case. A hoisted reference would just move the same indirection somewhere else. The rest of the handler code already writes `DialThemeDialFaceListActivity.this.` everywhere, for example for `pushDialog.dismiss()`, `presenter.removeWatchFace` and `selectedFace`. Using that same form keeps the change small and purely mechanical.

There are a few edge cases to check. In the duplicate-face branch, the `return` must still follow the message so that a built-in face whose number matches a synced one is still rejected. In `showPushFailure`, the order stays the same: reset progress to 0, dismiss, then show the message. The same holds in the download-failure runnable, where dismiss comes before the message. I also need to confirm that removing each local does not expose some other variable with the same name in an enclosing scope. Since every use now goes through the qualified `this`, shadowing stops mattering anyway. Nothing outside these handlers refers to the locals, so no other code needs to change.

Since the change shouldn't alter behaviour, a test should pin down the visible effects. Tapping a built-in face whose number equals a synced one shows the "existed" message and does not open the push dialog. The first install tap creates exactly one `pushDialog`, and later taps reuse it. A push failure with a given code shows the failure message with that code after the dialog is dismissed. A tap while disconnected shows the not-connected message, and a failed download dismisses the dialog and shows the download-failure message.